The hooks tests have no case for the portfolio-performance routine E.CRYS.CALC.PERFORMANCE.CS when asked about December. That month's gain must run from the 31 January figure to the 31 December figure, with contributions taken off and withdrawals added back, and be given as a yearly rate. A test should hold that, so a wrong formula is caught.

No code is wrong today. The tests for this routine just never reach December, where the period covers most of the year and the yearly rate matters most. I use the same fixture style as the other tests in the class. I set the RDates last working day, which is probably how the routine picks the current year. I give portfolio P1 a SEC.ACC.MASTER record with two perform dates, 20230131 and 20231231, compare values 1000 and 1300, contributions 0 and 100, and withdrawals 0 and 50. Then I call oData with "12*P1".

The expected gain is 1300 − 1000 − 100 + 50 = 250, which is 25 % of the 1000 start. The period from 31 January to 31 December is 334 days. The expected yearly figure, 27.6154517583676, is the compounded rate, 1.25 raised to 365/334. A simple pro-rata rate would give about 27.3, so the test tells the two methods apart. The full expected string is "250*25*27.6154517583676*250*25*20231231". The gain and rate appear twice, probably once as period figures and once as cumulative figures, which are equal here, and the string ends with the end date. Because a withdrawal is present, the test also confirms that withdrawals are added back and not taken off. No other file needs to change.